Several quantity input watchers each carry their own copy of the same try/catch that turns typed text into an int. Text that does not parse as an int falls back to Integer.MAX_VALUE so the screen's limit caps it. This rule should live in one shared place, so every screen reads a typed quantity the same way and a future fix only has to be made once.

In ShopConsignAddValueActivity the TextWatcher detaches itself and then parses the field with Integer.valueOf. On NumberFormatException it sets num to Integer.MAX_VALUE, which the period limit and holding checks then cut down. PickingGoodsActivity, RationAddValueActivity, ReturnedGoodsActivity, TransferActivity and ProductPropertyTextWatcher all repeat this try/catch, TransferActivity with the variable named count. I'm moving it into a static helper next to formatBalance in foundation.helper.Utils and having every watcher call it. I prefer that over a shared TextWatcher base class because the clamping logic differs on each screen; only the parse is the same.

Behaviour has to stay exactly the same. The helper still uses Integer.valueOf. Digits past the int range still give Integer.MAX_VALUE. So does any other text Integer.valueOf rejects, such as empty text or a lone minus sign, and I should check whether that case is reachable for empty input, since it would then be clamped to the upper limit. Each file needs the Utils import. A test should pin down "12" → 12, "0" → 0, and a value above 2147483647 → Integer.MAX_VALUE.